The image grid adapters still load thumbnails through a project-local `ImageLoadOptions.DEFAULT` applied with an unclear one-letter Glide call, `f(...)`. They also implement a click callback named `onClicked`. The loading should state its disk-caching policy with Glide's own API, and the adapters should implement the callback under its current name, so that they keep compiling and stay readable.

In `OriginalImageAdapter`, the view holder binds a thumbnail URL. The URL is resolved by `ImagePathResolver`, and its suffix is rewritten to the configured thumb size by `ConfigManager`. The holder then calls `Glide.with(...).load(url).f(ImageLoadOptions.DEFAULT).into(imageView)`. It is unclear what `f` and `ImageLoadOptions` do beyond some default load options. The click handler overrides `ClickListener.onClicked`, but the listener's method is now `onViewClick`, so that override has to be renamed.

I replace the options with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, swap the import, and rename the override. I could have kept a shared options holder. Calling Glide's builder directly is clearer, though, and it matches what I'm doing in `PreviewImageAdapter`, `ImageListAdapter`, `HomePageAdapter` and `DecoratedImageAdapter`. In `DecoratedImageAdapter`, a centre crop plus `RoundedCorners` replaces the custom transformation chain. I should still check whether `ImageLoadOptions.DEFAULT` set anything besides disk caching, such as a placeholder, that `AUTOMATIC` won't reproduce. A quick test should confirm that a tap still reaches `onItemClicked` and that thumbnails load with the thumb-size URL.